The Robolectric tests for the stop schedule screen cover loading departures but leave most of the screen's behaviour untested. Nothing checks that a route's colour and visibility, set on its settings screen, show up in a schedule opened later (issue 12). Nothing checks that picking a stop-code suggestion in search opens that stop's schedule, or that the "Updated … ago" bar appears after the screen resumes. Nothing checks the ways out of the screen: the maps, route settings, the notification permission prompt, or the ad banner being dropped for premium users. These paths need regression coverage.

The schedule test class already has what I need to drive the screen against the mock transit server: `launch(stop)`, `serveDepartures`, `waitFor`, `rowText`, `rowView`, `findColorItems` and `findText`. The existing tests mostly check that departures load into `R.id.listView`. I want three more end-to-end tests, and one of them needs `findText` to match more loosely than it does now.

For issue 12 I build `RouteSettingsActivity` with the route short-name extra "WEST". I assert that the action bar title is the route and that the visibility checkbox `routeSettingsFavoriteCheckBox` starts checked. Then I pick the sixth palette swatch and untick the box. After that I serve two departures, EAST and WEST, and launch the schedule. The list should hold only EAST. Once I click `action_show_hidden_routes`, WEST should appear in row 1 with a `ColorDrawable` background equal to `ColourPalettes.getColours(activity)[5]`. This checks the preferences round trip between two activities, not the colour logic alone.

The search test uses the lapism `SearchView`. I open it through `action_search`, set "1102" without submitting, and take the suggestion list from the application shadow's latest popup window. Clicking the first item should start another `ScheduleActivity`. I build the original activity with a controller instead of `launch` so I can feed the started intent back with `newIntent`. That is how the screen behaves as a single instance that swaps stops. After the swap I expect the stop code text "1102", two rows, and NORTH first. Then I pause and resume, and the last-updated bar should read something like "Updated 5 seconds ago". I can't predict the exact seconds, or whether it says "second" or "seconds". So `findText` should treat its argument as a case-insensitive regex that has to match the whole text, which is `Regex.matches`. The current exact-text callers probably pass plain strings with no regex metacharacters, so they still behave the same. I'll check whether any existing call passes text containing dots, brackets or similar characters that would now need escaping.

The third test walks the screen's exits. The floating action button should start the real-time map with the stop extra (code 1101). A row click should pass the `ScheduleItem` with trip id t1. `action_locate_stop` should open `StopMapActivity`. A long press starts the contextual action mode. The activity holds that mode in a private `actionMode` field, and I reach it by reflection to trigger `action_schedule_settings`, which should open route settings for EAST. That is brittle if the field is renamed, but the toolbar action-mode views are awkward to click under Robolectric. For notifications, the first click should only request `POST_NOTIFICATIONS`. After I grant the permission on the app shadow, a second click should start `NotificationService`.

Last, the ad banner. The first launch should have an `R.id.adView`. After I write `PrefKeys.HAS_PREMIUM` true to the default shared preferences, a fresh launch should have none. I use `commit` rather than `apply` so the write lands before the new activity reads it. I'll confirm the setup resets preferences between tests, because this test and the route-settings test both leave state behind.

The new imports cover the other screens, `CheckBox`, `SearchView`, `PreferenceManager`, `RuntimeEnvironment`, `PrefKeys` and `ScheduleItem`. No production code changes.